Several classes that watch an ObservableList repeat the same five-method callback, and every method does one identical thing. I want a single reusable place that turns any kind of list change into one "something changed" hook. Then each listener only states its reaction, which cuts down the copy-pasted boilerplate.

Right now TitleCallback in RecyclerTitleAnimationAdapter extends ObservableList.OnListChangedCallback raw and overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one only calls a private changed() that animates the title if the weak reference still holds a TextView. PhotosAdapter in PhotoGaleryFragment has the same shape, except each method calls notifyDataSetChanged. I want a generic abstract base class ListChangeCallback<T> in com.vellatec.util.binding. It implements all five callbacks by forwarding to one protected abstract changed(). A default-method interface won't work because OnListChangedCallback is an abstract class, and an abstract base class is simpler than a lambda-taking wrapper.

TitleCallback stays raw-typed and keeps its @SuppressWarnings, since it holds a raw ObservableList. Its changed() becomes a protected override. The weak-reference null check stays as it is. PhotosAdapter becomes a small anonymous ListChangeCallback<String> and drops the ObservableList import. Other listeners across the project probably need the same treatment. A test should fire each of the five notifications and check that changed() runs exactly once per event.